In ExtensionDescriptor, the loops over feature descriptors still cast each element to FeatureDescriptor, though the iterator is already typed as Iterator<FeatureDescriptor>. These casts are redundant and produce compiler or IDE warnings. The code should read cleanly, with the same behaviour and without the casts.

Two places in ExtensionDescriptor walk the result of getFeatureDescriptors(). One looks up a descriptor by objectID. The other collects IDs into a list and catches PaswException. In both, the iterator is declared as Iterator<FeatureDescriptor>, so iter.next() already returns a FeatureDescriptor. The explicit casts do nothing at runtime and only add noise and warnings. They look like leftovers from a time before generics.

The fix is to drop the casts and call getID() directly on iter.next(). I could turn these loops into enhanced-for loops, but getFeatureDescriptors returns an Iterator, not an Iterable, so keeping the while loops is the smallest change. Behaviour stays the same: same iteration order, same equals comparison against objectID, same exception handling. No test is needed beyond the existing ones still compiling and passing. Other files probably get the same cleanup and still need a look.